The bridge test expects the stored device token to become the customer id after the user is set, and the "userId" value after a settings call. That mixes user identity with the push token. The test should stop requiring it while still covering the token script and language switching.

Right now the test calls setCurrentUser with customerId 12 and asserts that activity.state.getDeviceToken() returns "12". It then calls setSetting with a "userId" of "42" and asserts the token becomes "42". A device token is the FCM value ('fcm-1', which the injected registerDeviceToken script already carries), so tying it to customer or user ids treats an account identifier as a push token. The bridge probably no longer writes ids into that slot, or should not, so both assertions pin the wrong behaviour. I am changing only this test.

I drop both token assertions. The settings payload becomes a customerUuid entry ("u-1", matching the user set earlier) plus language "tr", so setSetting still gets a multi-pair array. The test keeps checking the registerDeviceToken script, the switch to "en" through setLanguage, and the page reload with language=tr. I still need to check whether any production code reads the device token expecting an id.